The click handler that toggles password visibility still refers to its base class, interface and unit value by short, unclear names (bb.i_2, ab.a_2, pa.m_2). These types are being given readable names across the project. This handler needs to use them too, so it stays consistent and compiles against the renamed types.

PasswordVisibilityToggle extends bb.i_2 and implements ab.a_2. Its c() method switches on switchIndex, and every case, including the default, calls toggleVisibility() and returns pa.m_2.a. Sibling handlers are moving to the readable names bb.Lambda, ab.Function0 and pa.Unit for the same types. Once those types are renamed, the old references here probably stop resolving, so this class has to follow. I'm doing a straight rename of the references. I'm not collapsing the five identical switch branches, because each still toggles and returns the unit, and keeping the structure keeps the change mechanical. I'm also updating the Javadoc so it says pa.Unit.a.

Some sibling classes declare the local as kotlin.Unit while reading pa.Unit.a. This class never holds the unit in a local, so that question doesn't come up here, though the mismatch elsewhere still needs a look. I'm not touching the constructor or its super(0) call. A test should check that c() toggles visibility once for every switchIndex and returns the same unit instance.